Certificate class detection goes wrong in two cases. When a certificate has a policy whose OID does not end in 1, 2 or 3, or its policy extension cannot be parsed, no class is returned, so the certificate gets no class at all. Also, an issuer named "Class II" or "Class III" counts as Class 1. The class should come from the policy when the policy names one, otherwise from "Class N" in the issuer's common name, otherwise 3. This is how Websigner itself does it, and signers' certificates should be listed and filtered correctly.

Today getCertificateClass reads the first CertificatePolicies entry and takes the last character of its OID. If that character is not in "123", it returns null at once, and an IOException also returns null. So the fallback to the issuer CN is only reached when there is no policy extension. The CN check uses contains("Class I"), and that is also true for "Class II" and "Class III", so those issuers become class 1. The same goes for the "Class II" test on the class 2 branch.

I'll make the policy branch return only when the digit is 1–3, and otherwise fall through to the CN test, including after a parse failure. For Roman numerals I'll use a regex with a word boundary, ".*Class I\\b.*" and ".*Class II\\b.*", so "Class II" no longer hits the class 1 test and "Class III" no longer hits class 1 or 2. getCommonName can return null, and String.valueOf turns that into "null", which simply falls through to 3. Websigner's own class logic needs the same fallback and the same bounded matching so that the two agree. A test should give a certificate with a non-class policy OID and an issuer of "Sample Class II CA" and expect 2, and give an issuer with no CN and expect 3.